A Url command whose argument mixes field values, such as 'http://x/shop?price='&price, keeps opening the address worked out from the values the first time it ran. Later runs ignore fields the user has since changed. Every run should open the URL, or write the HTML page, built from the current field values.

Today the first-run branch of UrlCommandClass overwrites mCommandData with the result of MagicUtils.evaluateString. After that, mIsFirstTime is false. Every later run then checks the stored text for "<html>" and passes it to showPage, or builds the window.open script from it. So the expression itself is lost after one evaluation, and the URL is frozen at the field values from the first call. The frame name does not have this problem, because it is evaluated on every run unless mDefFrame is set. I will treat the URL the same way: leave mCommandData holding the raw expression and evaluate it into a local on each run. That local then drives the "<html>" check, showPage, the escapeJsString call inside window.open, and the "Could not open page:" status message. I considered re-parsing on each call, but that is unnecessary; only the evaluation needs to repeat.

A test should open a page whose rule is Url('http://x/shop?price='&price, target='main'). It should change price twice and check that the last window.open uses price=30. It should also check that an HTML argument still reaches DoWritePage with the names filled in.